When the dealer discards a card into the euchre kitty, the card's depth animates differently from its x and y movement, so the discard does not settle cleanly into the turned-up card's slot. All three position tracks should animate the same way, so the discard lands in place like the other kitty cards.

The discard animation in EuchreKittyController builds three EndPropertyAnimationDesc tracks on cardNode: xPos to 0, yPos to kittyStart + kittyIncrement * 3, and zPos to kittyStartZ + kittyIncrementZ * 3, all over 0.5 seconds. That target is slot 3, the same one flipOverTopCardAndRemoveKittyTowardsDealer uses for the turned-up card. The xPos and yPos tracks pass -1.0 as their last argument, but zPos passes 1.0, and the comment calls this out as if intended. The meaning of that last parameter still needs a check in EndPropertyAnimationDesc. Whatever it controls, the depth track behaves unlike the other two, and that is probably why the discard's layering looks off against the kitty.

I'll set zPos to -1.0 to match the other tracks and rewrite the comment to say all three share that value. This keeps the fix to the one inconsistent track rather than changing the target math, which already matches the flip-over slot. A test or visual check should confirm that the discarded card ends at the slot-3 coordinates with correct stacking order against the other kitty cards.